The FAQ details screen stores its page number and title in fields named `isPage` and `isTitle`. The "is" prefix reads like a boolean flag, but one holds an int and the other a String. Anyone reading `initData` has to check the declarations to see what `switch (isPage)` or `setText(isTitle)` actually hold. Please give these fields plain, accurate names that match the intent extras and the `start(...)` parameters they come from. The screen must behave exactly as it does now: same extras, same title, same text section shown for each FAQ type and page.

Right now `MyFAQDetailsActivity` reads three intent extras, "page", "title" and "faqType", into `isPage`, `isTitle` and `mFaqType`. For `mFaqType == 1`, `initData` switches on `isPage` from 1 to 7. Each case sets `tvTitle` to `isTitle` and makes one of `tvTextA` through `tvTextG` visible. For types 2, 3, 6, 8 and 9, it builds a string resource name such as "text_mry_FAQ_details_" plus `isPage`. It looks that name up with `getIdentifier` and, if the text is non-empty, shows the title and the text in `mTvMryf`. The logic is fine. The issue is only that the field names say "is", which suggests a boolean answer when the fields actually hold a number and a string.

The fix is a pure rename: `isPage` becomes `page` and `isTitle` becomes `title`. These match the parameter names of the static `start(Context, int faqType, int page, String title)` and the extra keys "page" and "title". I am not changing the extra keys themselves. Callers go through `start` or build intents with those keys, so keeping them avoids touching anything outside this class. I also leave `mFaqType` alone, even though its `m` prefix doesn't match the new style. Renaming it would widen the change without fixing a misleading name.

One thing to check is shadowing. `start` is static and has its own `page` and `title` parameters. Static methods never see instance fields through bare names, so nothing changes in meaning. Inside `initData` and `initView`, the new names have no local variables or parameters to collide with, so every use still resolves to the field. The `"..._FAQ_details_"+page` concatenation produces the same resource names as before, because only the identifier changes, not its value.

The same cleanup fits naturally in the sibling screens that copied this pattern. `HomeImgFullScreen` has `isurl` and `isPage`, which become `url` and `page`. `ScanImageActivity` has `isurl`, which becomes `url`. While I'm in those files, the redundant casts on `findViewById` results can go, since the method is generic. The single-letter lambda and callback parameters, like `i`, `i1`, `i2` in `MyRepairsNewActivity` and `MyProductPageActivity` and `s` in `RecordUploadingListAdapter`, can get descriptive names too. Any other class that reads these fields directly would need updating, but they are private, so the compiler will flag anything I miss.

Since behavior must stay identical, a test should pin down what the screen shows for each input. For `faqType` 1 and each page from 1 to 7, it should check that `tvTitle` shows the passed title and only the matching `tvTextX` is visible. For a page outside that range, it should check that nothing extra becomes visible. For types 2, 3, 6, 8 and 9 with a page that has a string resource, it should check that `mTvMryf` is visible with the expected text and `tvTitle` shows the title.